In ApiManagerUuid, the local variables have unclear names: android_idd reads like a typo of android_id, and UA looks like a constant. Rename them so they say what they hold, with the id-resolution behaviour left exactly as it is.

The invoke function reads a cached "uuid" from SpUtil. If it is empty, it reads Settings.Secure.ANDROID_ID through Settings.System.getString, saves that value and assigns it. If the id is still empty and SDK_INT is at least 17, it hashes the default WebView user agent with MD5EncryptNf. Two of the locals hurt readability. android_idd differs from android_id by one letter, so it is easy to mix them up when reading or editing. UA is all caps, which in Kotlin suggests a constant. I'll call them systemId and userAgent, because those names say where each value comes from.

This is only a rename inside one function. I keep the Settings.System call, the save of a possibly empty value, and the hash that is never persisted, so behaviour stays the same. A test is probably not needed. If one exists, it should check that an empty cache plus an empty system id still gives the MD5 of the user agent.